The category settings screen in AyarlarimDetayFragment still calls the core repository through its old method names, getLeagues and updateTagList. Those names no longer match what the repository offers after the rename elsewhere. Loading and saving a device's selectable categories should keep working against the current repository API.

Today the load path asks the core repository for getLeagues(deviceId) and enqueues the call, expecting a BaseModel of a SelectableCategory list. The save path sends the selected league ids through updateTagList(deviceId, selectedLeagueIds), with the device id read from "garnofen_device_id" and defaulting to "0". Other screens, such as NotificationSettingsFragment, are being moved to renamed repository and callback methods like getBulletinList and onRequestFinished. So this fragment is probably left calling methods that no longer exist under those names. I could keep the old names as aliases in the repository. But following the rename keeps a single vocabulary, so I call getSelectableCategories and updateSubscriptions instead.

Nothing else in the fragment needs to change. The cancel-before-reload guard, the callback types, showProgress and onRequestFinished all stay as they are. I still need to check that the renamed methods return the same Call types and take the same arguments, and that nothing else calls the old names. A test should confirm that loading goes through getSelectableCategories with the stored device id and that saving sends the selected ids through updateSubscriptions.